Across the data-binding implementation classes, values read from the argument array are cast to Object even though they already have that type. These casts are noise. They may also trip redundant-cast lint warnings. The handlers should read cleanly, with no change in behaviour.

In the dispatch handlers, cases 12 and 20 unpack an argument array. The first slot is cast to Integer. The third slot, where present, is also cast to Integer. The second slot is cast to Object before it is assigned to an Object variable. An array of Object already yields Object, so that cast does nothing at compile time or at runtime. It only adds clutter and probably draws redundant-cast warnings. The fix is to drop that one cast. I keep the Integer casts, because they do real unboxing work. I also keep the later downstream casts, such as the cast to the view model type or to LiveData, because the real type check happens there.

This is the same cleanup in every binding class, so I apply it the same way across the project. That includes the call sites that pass args[1] straight into setVariable. Behaviour is unchanged: the same ids return the same booleans. A test should confirm that setVariable with known and unknown ids still returns true or false as before. It should also confirm that a value of the wrong type still throws ClassCastException where the downstream cast happens.